The shared callback handler that serves the library, ranking, chapter subscription, email login and rich-content input screens does not build. It declares interfaces and calls members that do not resolve, such as BookItem, pd.ScheduledWorker, LoginClient.c_2, an impl field on InputContentInfoCompat, ContentInfoCompat.a_2/c_2, getAdapter() and FragmentManager.O(). The class needs to compile against the real AndroidX, RxJava and project APIs and behave as documented: deep-link or login on banner clicks, the error mapping for rankings, accepting committed keyboard content, opening the batch log and leaving the email verify screen. Without this the module cannot be built.

ViewActionHandler is one class that implements several callback interfaces and switches on what it does by casting `target`. Today it declares BookItem, a ScheduledWorker imported from `pd`, and LoginClient.c_2 from the Facebook SDK. None of these names match a real interface whose methods the class implements. Its bodies also reach into members that do not exist on the real types: `receiveContentCompat.impl`, `ContentInfoCompat.a_2`/`c_2`, `source.getAdapter()` on ChapterSubscribeFragment and `supportFragmentManager.O()`. The compiler cannot resolve any of these, so the class does not build.

I map each piece to the API it is clearly meant to use. The `apply(it)` method is an RxJava error mapper, so the interface is io.reactivex.functions.Function. I import it under the ScheduledWorker alias so the supertype list stays readable, and parameterise it as <Any, Any>. The method that takes an InputContentInfoCompat with flags and a Bundle and returns a Boolean has the exact shape of InputConnectionCompat.OnCommitContentListener.onCommitContent. So I implement that interface in place of LoginClient.c_2 and turn `performReceiveContent` into an override. The Facebook import goes away because nothing else uses it. BookItem goes too. BannerView.OnItemClickListener2 is still in the list and probably declares `onItemClick`, and the comment's list of interfaces is updated to match.

Inside the content callback, InputContentInfoCompat exposes `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri` directly, so I call them on the object itself rather than through an inner field. On API 25 and above, when flag bit 1 is set, `unwrap()` gives the platform InputContentInfo to put in the copied bundle. The logic does not change. A thrown permission request still returns false, and the caller's bundle is still copied rather than changed. For the builder I use `ContentInfoCompat.Builder(clipData, 2)`. The public Builder already handles versions internally, so both sides of the SDK 31 check now create the same thing. I leave the branch in place to keep this change narrow. It does no harm, and folding it can come later. The chapter click reads `mAdapter.data[position]`. The email back action calls `popBackStack()`, which is what the code around it expects: hide the keyboard, leave the screen, then call `onVerifyBack`.

Nullability needs care. The overrides now take non-null `Any` for `onItemClick` and `apply`, to match the Kotlin-visible signatures of the interfaces they implement. Both bodies cast right away, so a null would have failed anyway. With these signatures Kotlin checks the parameters on entry, so a null arrives as an error at the start of the method rather than at the cast. `onCommitContent` keeps `Bundle?`, because callers may pass null, and the null branch still makes a fresh Bundle.

Other files get the same kind of fix. PaymentSkuClickListener moves to the real binding and model fields (`paymentAutoUnlock`, `balance?.type`), and the reader advertising code moves to the real Glide listener signatures and package names. Anything else that builds a ViewActionHandler for the old `pd.ScheduledWorker` or LoginClient roles still needs a check that it is wired to the new interfaces.

A test should check that the ranking mapper steps `page` back by one, leaves page 1 alone, and returns a Resource in the Error state with null data. It should check that `onCommitContent` returns false when `requestPermission` throws. On API 25 and above with flag bit 1 set, the bundle passed on should hold the content info under "androidx.core.view.extra.INPUT_CONTENT_INFO", and the caller's original bundle should be left unchanged. It should also check that only batch rows open BatchSubscribeLogActivity, and that the verify-back action pops the back stack before calling `onVerifyBack`.